The binding classes for the adjust panel and the other screens override ViewDataBinding hooks under short opaque names such as q(), u() and B(). This makes them hard to read and keeps them from matching the standard androidx databinding contract. They should use the framework's real method names and fully implement the abstract contract, so they behave like ordinary generated bindings.

Today AdjustPanelBinding's invalidateAll sets dirtyFlags to 1 under the monitor and then calls B() outside the lock. q() clears dirtyFlags to 0, and u() reports true while dirtyFlags is nonzero. These correspond to requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The class also lacks setVariable and onFieldChange, which the androidx base probably requires as abstract. The cure is to rename rather than add forwarding wrappers. Wrappers would leave two names for each hook and would not satisfy overrides the base calls by its real name.

The same pattern repeats across RulerFhxBinding, DetailBinding, DrawerBinding, CartridgeBinding and the rest, so I apply the same change to each. I also update the comment in SightSettingsBinding that names B. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The call to requestRebind must stay outside the synchronized block. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.